The talent page fragment has fallen out of step with the code around it. It still imports preferences from the old package. It calls setter methods on the itinerary view model and on the talent adapter that no longer match their property-style API. It treats the published-schedule LiveData as a plain list, when it now delivers a map. The category button depends on MainActivity's navigation host and itinerary fragment. The page should build against the current view model, adapter and preferences, show published schedules again, and open the category screen so that Back returns to it.

Right now TalentPageFragment reads the saved city and area names from AppPreferences in the q0 package. It pushes them into the view model through setSelectedCityName and setSelectedAreaName. It wires the adapter with setItemClickListener and setDataList, and it asks the adapter for getViewTypeHead and getViewTypeFoot when sizing grid spans. The publish observer names its parameter travelSchedules, which shadows the field. It then builds a fresh list with a TalentHeadItem and a TalentFootItem at positions 0 and 1, followed by one TalentDataItem per schedule, and hands that to talentAdapter.refreshList. Inside the completion callback it scrolls and clears isSearching. The category button sets a ReturnBackData flag on MainActivity's itineraryFragment, pops the nav controller back to nav_main and navigates to nav_category.

The view model now exposes selectedCityName and selectedAreaName as plain vars, and its public LiveData names are getters over the underscored fields. The sibling pages, MySharePageFragment and MyItineraryPageFragment, have already moved to adapter.dataList and clickListener, and they read their data out of a map by key. So the cause here is drift, not logic. This fragment has to follow the same conventions or it probably won't build. The head/foot item classes and refreshList belong to the old adapter shape. The span lookup should key on TalenRecyclerViewAdapter.AdsViewHolder.VIEW_TYPE and talentAdapter.viewTypeFoot, and those rows still take both columns.

For the observer I'll follow the pattern the share page uses. The adapter is given the very same travelSchedules object through dataList, and the field is cleared right after. That means refilling the field in place, by clearing it and then calling addAll with data["publishData"], updates what the adapter draws. After that I call notifyDataSetChanged. Renaming the lambda parameter to data removes the shadowing, and refilling the field first means updateEmptyView now sees the real rows instead of whatever the field held. I could keep an async diff with a completion callback, but the adapter no longer offers refreshList. A synchronous notify also makes the ordering simple: the scroll to selectedPosition (only when the list is not empty) and the reset of isSearching both happen after the adapter knows about the new data. That reset matters, because it reopens the scroll listener for the next page.

There are edge cases to keep in mind. The cast of data["publishData"] to List<PublishValvoVelData> is unchecked, and it throws if the key is missing. I should still look at whether every producer of publishLiveData sets that key. The field must never be reassigned, or the adapter keeps a stale list. Whether the adapter still inserts its own head row, and how that shifts selectedPosition, needs a look in TalenRecyclerViewAdapter. For the category button I'll replace main_fragment_layout with a CategoryFragment and add the transaction to the back stack. That drops the dependency on MainActivity's navHostFragment and itineraryFragment, and Back simply returns to this tab. Whatever used to read isClickGoToCategoryToSearch on the itinerary side will no longer be triggered from here, which is worth checking.

Beyond that, the imports change to preferences.AppPreferences and Fragment.CategoryFragment.CategoryFragment. I'll drop private from binding and viewModel, as the sibling fragments did, since the helpers that drive these pages reach into them. The view model side already provides publishLiveData and messageLiveData under those names.

A test should do four things. First, deliver a map with publishData through publishLiveData and check that the adapter's item count matches, that the empty view hides, and that isSearching is false afterwards. Second, deliver an empty list and check that the no-data text shows and no scroll happens. Third, check that the span lookup gives 2 for the ads and foot view types and 1 for the rest. Fourth, click the category button and check that CategoryFragment sits in main_fragment_layout, and that popping the back stack restores the talent page.